The room adapter, and the lobby and auto-connect screens around it, talk to the AppWarp multiplayer client through classes and methods with meaningless names (`e_2`, `k_2`, `a()`, `b()`, `y(1, 1)`, `Q(...)`). Nobody can tell which call returns a room's id and which its name, or what a listener callback means. That makes room matching and joining hard to maintain or debug. These files should use the library's own named client, room and listener API (`WarpClient`, `RoomData`, `ZoneRequestListener`) instead. Listing, matching, auto-joining and joining rooms must behave exactly as they do now.

Today `RoomAdapter` keeps two parallel lists that `setRooms` fills in the same order. `roomNames` feeds the list view and holds each room's `a()` value. `rooms` holds the `k_2` objects themselves. `isRoomAvailable` returns false as soon as any room's `b()` contains the given string. `autoJoinRoom` first makes one pass that calls `connectActivity.joinRoom(room.a())` on a match. If that pass does not join, it starts a timer whose task runs on the UI thread. Each run of the task calls `client.y(1, 1)` on an `e_2` and rescans the rooms the same way. The button in each row joins with `roomNames.get(position)`. None of these names say what they are, so reading the matching logic means guessing.

The need is readability. The calls should go through the client library's real API, so that the difference between a room's id and its display name is visible in the code. From how the two values are used, `a()` is what `joinRoom` takes, so it is the id. `b()` is what gets matched against a room name, so it is the name. I map `a()` to `getId()`, `b()` to `getName()`, `y(1, 1)` to `getRoomInRange(1, 1)`, `e_2` to `WarpClient` and `k_2` to `RoomData`. In the sibling files, `j`/`Q` become `addZoneRequestListener`/`removeZoneRequestListener` and `p()` becomes `disconnect()`.

I am doing a one-to-one rename with the same call structure, not a wrapper or a cleanup of the matching logic. Any behavioural change slipped in here would be hard to separate from the rename. In particular, `setRooms` keeps filling `roomNames` from the id, not the name. The row button keeps passing that value to `joinRoom`. I only update the button comment so it names `getId()`. The substring `contains` match, the one-user-per-room range query, the per-room try/catch and the timer flow all stay as they are.

Some edge cases stay as they are because this is a rename. A null array passed to `setRooms` still throws. An empty array still leaves both lists empty. `rooms` being null still makes `isRoomAvailable` return true and makes `autoJoinRoom` skip its first pass. I have to check that `getId()` and `getName()` are exactly what `a()` and `b()` returned. If they were the other way round, joins would silently target the wrong string.

The change has to move together with several other files. `RoomListActivity` and `AutoConnect_2_ArenaBattle` both implement the listener interface, and their callbacks get the library's names; `c(i_2)`, for example, becomes `onGetMatchedRoomsDone(MatchedRoomsEvent)`. `RoomListAdapter` has the same `k_2`/`b()` usage. `connectActivity.joinRoom` in `AutoConnect_2_ArenaBattle` still takes a String, so the call site here only changes its argument expression. The build probably also needs the named client library on the classpath in place of the current classes; that setup still needs a look.

A test should pin down four things. `setRooms` given `RoomData` entries puts their ids into `roomNames` in input order and keeps the objects in `rooms`. `isRoomAvailable` returns false for a substring of some room's name and true otherwise, including when `rooms` is unset. `autoJoinRoom` calls `joinRoom` with the matched room's id, not its name, on the immediate pass. The timer path issues `getRoomInRange(1, 1)` on the client it was given.